The startup code in Screen1 that walks the Scheme-style lists (registered events, global variable pairs, after-creation thunks, component descriptors, and the rest-argument helper) is cluttered with pointless self-assignments. After each checked cast inside a try block, the casted value is written back into the original Object variable, for example a loop cursor being set to the Pair it was just cast from. These writes change nothing, make the loops harder to read, and look like bugs to reviewers and linters. Clean them up so the code reads plainly, with behavior and error reporting unchanged.

Right now each traversal in Screen1 follows the same pattern. An Object cursor starts at the head of a list and runs until it equals LList.Empty. Inside a try, the cursor is cast to a Pair such as eventCell, varCell, thunkCell, componentCell, initCell or initializeCell, and then the cursor is set to that same Pair. A ClassCastException becomes a WrongType that carries the original object. The symbol casts for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment, and the cast of rest to pair near the end, follow the same shape.

The write-back is a no-op. The cast succeeded, so the Pair and the Object refer to the same object, and reassigning it changes neither identity nor value. For the loops, the update expression then overwrites the cursor with the cell's getCdr() on the next pass anyway. The only effect is noise, plus a false hint to readers that the variable's meaning changes after the cast.

I'll simply delete those assignments and leave everything else alone. I could restructure the loops to iterate on the typed Pair, or drop the try/catch and rely on the raw exception. That would change the error surface, though: the WrongType arguments ("arg0", -2 and the named procedures with index 0) are what callers see when a malformed list or non-symbol slips through, and they have to stay identical. Keeping the try/catch and only removing the dead statement keeps that intact.

The edge cases to check: the catch blocks still need the original value, and since they reference o, var, containerName, component$Mnname or rest, which are never reassigned before the throw, they still report the offending object. After the change, code later in each loop body, or after the symbol casts, may read the original variable where it used to get the reassigned one. Because the reference is identical, that is fine, but I'll skim each body to confirm nothing depended on the variable's static type. The variables must still be definitely assigned before the catch for javac. The Pair locals are assigned inside try and are used afterward (the loop update calls getCdr() on them), which compiles because every catch block throws. I'm not touching that, so it should compile as before. Nothing outside this file should need to change.

Tests should confirm that a form with events, global variables, after-creation thunks and components initializes the same way as before. They should also confirm that feeding a non-Pair into one of these lists, or a non-symbol name, still raises WrongType with the same procedure name, argument index and offending value.